On both inland booking screens (one-way and round trip), an order can be sent to the server twice. The "submitting" dialog can be cancelled, and a second tap on the order button sends another order while the first is still waiting for a reply. When the policy query succeeds but returns no policies, the screen crashes instead of treating it as "no policy". The null cleanup on the order body also removes the letters "null" anywhere in the text, which can corrupt user-entered values. Each tap should place at most one order, and an empty policy list should be handled cleanly.

In the commit path, commitOrder builds the order JSON on a background thread, signs it, posts it and then sends COMMIT_ORDER_MSG_CODE to the handler. The order button calls commitOrder only when hasCommited is false, and hasCommited becomes true only on a successful reply. The progress dialog is cancelable, so a user can dismiss it and tap again before any reply arrives, which sends a second forder. I will add an isCommitting flag. It is set on the UI thread right after the thread starts and cleared at the top of the COMMIT_ORDER_MSG_CODE case. The button check then requires both flags to be false, and a blocked tap falls into the existing "already submitted" dialog. I prefer this to making the dialog non-cancelable, because users can still back out of the wait, and it does not change how hasCommited behaves.

The flag brings its own risk. If the background thread throws, today the exception is only printed, no message is ever sent, and the flag would stay set, locking the button for good. In the catch block I will therefore set commitReturnJson to an empty string and still send COMMIT_ORDER_MSG_CODE. The handler then parses that empty text. I still need to check that the handler's try block handles this without crashing and shows a sensible failure. Since the flag is set on the main thread before the handler can run, the order of set and clear is sound.

For GET_ZHENGCE, the code calls getPolicys().get(0) whenever isSuccess() is true, so an empty list throws. I will also require a non-empty list, so an empty result takes the same branch as a failed query. That branch probably shows the server message and leaves zhengcePolicys unset, so the order button later refuses with the "no policy" prompt. That is worth confirming. The null cleanup, str.replace("null", ""), runs over the whole JSON text. I will narrow it to replace the quoted "null" with an empty quoted string, which still turns fields like adultTicketNo into "" without touching other text. The signature is computed after this replacement, so it still matches the body that is posted. The one-way activity has the same three problems and needs the same changes.

Tests should cover two things on both screens. First, cancelling the progress dialog and tapping again shows "请不要重复提交订单" and the server sees exactly one forder. Second, a policylist reply with an empty policys array shows its message as a toast instead of crashing. On the one-way screen, ordering in that state should show "未查询到相关政策!" and send no forder.